Several failure paths on the "become a nutritionist" / update-nutritionist screen leave the form in a bad state. With no network, or when an upload or token refresh fails, the progress spinner can stay visible and the submit button stays unclickable, so the user has to leave the screen to retry. After a failed submission the "+添加擅长的方向" entry can disappear from the specialties list. When loading followed directions fails, nothing tells the user. A camera shot should also replace an earlier gallery pick without disturbing that earlier list. Every failure should end with a visible message and a form that can be retried.

Today `upLoadPic` shows a no-network toast and returns, but it never hides `activity.progressBar` or makes `operationTextView` clickable again. The upload failure callback hides the spinner and shows "上传失败，请重试" but leaves the button disabled. The update-nutritionist failure callback has the same problem. The `getAccountTokenFailure` callback in the invitation-code submission does nothing except log. The submit flow probably disables `operationTextView`, shows the spinner and strips the "+添加擅长的方向" placeholder from `goodAtList` before sending. Each early exit therefore leaves the spinner running, the button dead and the placeholder gone. The `getAccountTokenFailure` for loading followed directions only logs, so the user sees nothing.

My fix is to undo that setup in every exit path. For the no-network return I hide the spinner and re-enable the button. In the upload failure I re-enable the button. In the invitation-code token failure I insert the placeholder back at index 0 of `goodAtList`, hide the spinner, toast, and re-enable the button; in the update failure I insert the placeholder and re-enable the button. I could move this into a shared reset helper, but the surrounding callbacks already repeat this pattern inline, so I keep the edits local and easy to compare. I still need to check whether the upload failure path also stripped the placeholder. Re-adding it where it was never removed would duplicate it, so I only restore it in the two paths where I expect it was taken out. For the followed-directions failure I show a toast using `HXKJApplication.getContext()`, because the fragment may no longer be attached when that callback fires.

For the camera result, `pics.clear()` changes the list in place. If `pics` is the same object that was handed over from the gallery selection or shared with an adapter, clearing it also changes that other holder. I assign a fresh `ArrayList` instead, so the camera photo replaces the old selection without touching the previous list. I need to check that nothing else keeps a reference to `pics` and expects to see the new photo. If something does, it needs to be refreshed.

A test should cover four things. Submitting offline leaves the button clickable and the spinner hidden. A forced token or upload failure restores the button, and the placeholder appears exactly once at the top of the list. A failed followed-directions load shows the toast. Taking a camera photo after picking from the gallery leaves `pics` holding only the new photo.